When a store whose id isn't 1, 2 or 3 is shown in the store selection list, its row can show another store's logo and free-delivery hint left over from a recycled view. Rows for unknown stores should show no logo and no hint, so customers aren't misled.

In StoreSelectionAdapter the binding switches on store.getStoreId(). Cases 1 to 3 set ivStore's image resource and txtHint's text. There is no default branch, so any other id touches neither view. Because RecyclerView reuses holders, such a row keeps whatever logo and hint the previous binding left. The existing comment even says so. The fix is a default branch that clears both: setImageDrawable(null) for the logo and an empty string for the hint. This mirrors how txtCost is already blanked to "" in its fallback path. I could reset both views before the switch, but a default case keeps each branch self-contained and avoids setting the views twice for known ids. I'll update the comment to match.

StoreDataAdapter has the same gap for its ivStore, so it gets the same default branch. It has no hint there. A test should bind a holder to id 1 and then rebind it to an unknown id. It should assert that the image drawable is null and, in the selection adapter, that the hint is empty.